Several combat and pickup rules misbehave. A single player shot can damage more than one enemy when enemies overlap its path. The charged laser beam only hurts the first enemy it touches, even when others sit in the beam. The bomb does not treat an enemy of type 46 in its immune phase consistently with the damage it actually deals, so such an enemy still loses health. And when one pickup expires, the other pickups stop moving for that frame. Each of these should behave as players expect.

In the bullet-versus-enemy loop, once a bullet lands on an enemy's hitbox the code uses a plain break. That only leaves the innermost loop, so the outer enemy loop carries on and the same bullet can register on an enemy behind the first one. I'll label the enemy loop and break out of it in both places, which spends the shot on exactly one enemy. A test should place a second enemy directly behind the first and check that it keeps full health.

In checkLaserHits, the hit flag is declared once before the enemy loop. After the first enemy is struck it stays true, which is probably what stops later enemies from being damaged. Scoping it inside the per-enemy block resets it for each enemy, and leaves the per-level and per-hitbox logic untouched. A test with two enemies stacked in the beam, waiting for both to lose health, pins this down.

The bomb subtracts 3 hp but passes 1 to damageEnemy. damageEnemy probably uses that amount for type-specific handling, for example undoing damage for an enemy that is currently immune. The mismatch would leave an immune type 46 short. Passing 3 makes the two numbers agree. I still need to check what else damageEnemy does with the amount. The test forces a type 46 into its immune phase throughout the bomb and expects its hp unchanged, while normal enemies are still hurt. Finally, updatePickups returns as soon as one pickup reaches 7 ticks, so the pickups after it in the pool are neither updated nor moved that frame. Changing that to continue fixes it. A test with an expired pickup followed by a moving one should see the second one advance by its dx.